PathStyle is meant to hold one confetti particle for ConfettiEffect. Its fields, though, are named as if it were a path-animation style: offset, width/height, scale, duration, steps, enabled. The effect reads a particle's colour, star shape and life, so the class should describe a particle plainly. Each field name should match what it means.

Today PathStyle holds offsetX, offsetY, width, height and a mutable scale that starts at 1.0. It also holds three final fields: duration, steps and enabled. ConfettiEffect's drawing code already reads particle.color, particle.star and a life value, which this class does not have under those names. I rename the fields by role: offsetX/offsetY become x and y, width/height become velocityX and velocityY, scale becomes life and still starts at 1.0f, duration becomes size, steps becomes color, and enabled becomes star. Position, velocity and life stay mutable because the particle moves and fades. Size, colour and star stay final.

I keep the constructor's parameter names and order as they are. That way callers that build particles with positional arguments, probably in ConfettiEffect, go on working without edits. Renaming the parameters too would be tidier, but it is optional. Any other code that still reads the old field names has to be updated. A test should check that each constructor argument lands in the right renamed field and that life begins at 1.0.